The settings screen has two problems. First, if a field holds a number too large for an Int, such as 99999999999, pressing Save crashes the app. It should skip that field the same way it skips an empty one and still save the others. Second, when the app is killed and then restored from saved state, the settings screen forgets which year and month were picked. It should come back on the same month, with the year/month label and the stored values for that month. Related screens also must not crash when the app closes before their content has been filled in.

In SettingsFragment the Save handler checks each field with `trim().isNotEmpty()` and then calls `toInt()`. A blank field is skipped, so the month's stored value stays. But any non-blank text that is not a whole Int, including one past Int's range like "99999999999", reaches `toInt()` and throws NumberFormatException. That kills the whole save, and the fields after it are never written.

The fix is to change each guard to `toIntOrNull() != null`. An overflowing or malformed field is then treated like an empty one, and every other field is still saved. I could wrap everything in one try/catch instead, but that would drop all the fields after the bad one. The per-field guard keeps each coefficient independent, which is what the existing blank-field rule already implies. The comment above the block needs updating so it no longer promises a throw. The later fields (surcharge, bonuses, district coefficient, and so on) get the same treatment.

The second issue is about restoring from saved state. Probably the picked year and month live only in a view model or in fields that start empty in a new process. The pickers then fall back to defaults, and the screen shows the wrong month's values. The selection needs to go into the instance state and be read back when the view is recreated, before the fields are filled.

For tests, the existing save test in SettingsTest gets a step that sets etOklad to "99999999999" and etClockRate to "180", then saves. It checks that Salary stays 60000 and ClockRate becomes 180. Switching back to month 5 should then show "180". A new test saves state with 2020/5 picked, rebuilds MainActivity from that Bundle, and checks three things: the pickers read 2020 and 5, tvYearMonth reads "2020 June", and etOklad shows "60000". Separately, a `closeBeforeFill` helper in Screens lets the main, schedule and month-sheet tests destroy the activity before their posted fill runs, so those fills need to tolerate a view that is already gone.